When an SRT file begins with a UTF-8 byte-order mark, the viewer fails to recognise the first cue number, so that cue's timing and text are not listed as they should be. BOM-prefixed files are common and should display every cue, including the first.

SrtPatterns.indexPattern matches a line of optional whitespace, digits and optional whitespace, anchored at both ends, with group 1 as the cue number. If the file starts with a byte-order mark and the reader keeps U+FEFF on the first line, that line reads as the mark followed by "1". The match then fails, because Java's \s does not match U+FEFF by default. The first cue is probably lost, or it is misread as something other than an index. I could strip the BOM where the file is decoded, but the reading path is elsewhere and may cover several charsets. So I allow an optional \uFEFF at the start of the pattern itself. Group 1 still holds only the digits, and later index lines are not affected.

A mark in any other position is still not accepted, which is fine, because a real BOM only ever appears first. The viewer test should add a leading \uFEFF to an existing UTF-8 sample that has an empty first cue. It should then check that the rows still contain both the first, textless cue and the "After" cue, with their times.